In Frames, the field that holds the saved "frameNo" preference string is named receivedshortNo. That name has nothing to do with frames, and the same name appears in several other customization fragments. Rename it so each fragment's field says which preference it holds, which makes the code easier to read.

In Frames, the field receivedshortNo is set to "0" and then overwritten by settings.getString("frameNo", null). It is passed to Integer.parseInt, and frameNo is only assigned when the parse succeeds. When the key is absent the value is null, and the NumberFormatException is caught, so frameNo keeps 0. The name receivedshortNo is misleading: it does not hold a "short" number here. The same name seems to be used in Hairs, Shoes, Floor, Specs, Wallpaper, Decorations and Shirt, probably by copying from one fragment to the next. I'll rename it to receivedframeNo to match the preference key and the frameNo int, and name the others the same way after their own keys.

This is a pure rename. The behaviour does not change: same key, same null default, same catch-and-keep-0 path. I only need to update the declaration and the two uses in onCreateView. I should also search the rest of Frames for any other reference to the old name so it still compiles. A test would check that, with no saved value, frameNo is 0, and that a stored "2" gives 2.